The comments and local names in TableBinding describe an index as a "view" and a "cursor". The class creates a TableIndex and registers it with catalog.addIndex. The "view mode" comment sits on a field that only says whether the index is unique. Please make the wording match what the code actually builds, so that readers are not misled about what a table binding produces.

TableBinding holds a table name, an index name, a unique flag and column settings. In apply, it opens a RecordTable, builds a TableIndex from the resolved column names, and calls catalog.addIndex with the same name, table and unique flag. Even so, the class Javadoc says a binding "names a view". The indexName field is commented "the view name", and unique is "the view mode". The apply Javadoc says it "Creates the view". The local TableIndex variable is called cursor. None of this matches the types involved, and "view mode" suggests more than a boolean uniqueness flag.

I'll rename only comments and the local variable. The fields are protected and may be referenced elsewhere, so I'm leaving them alone. The local rename has to reach the finally block, where the index is closed and nulled before the table, and that order stays the same. TableDefinition has the same "view"/"cursor" wording and should get the matching cleanup. This is purely cosmetic, so no new test is needed. Existing tests for apply should still pass with no change in behavior.